In the cloud screen test helpers, tapping a row and long-pressing a row each carry their own copy of the same wait-and-find logic. If the named row never turns up among the laid-out children, both return quietly without clicking anything. A test then fails later with an unrelated symptom. Missing rows should fail at once with a clear message, and the lookup should exist in one place.

Right now tapRow and longPressRow in CloudScreens each do the same work. They call waitUntil, laying the list out until names(list) contains the name. Then they walk list.getChildAt, matching R.id.file_entry_name against the name, and call performClick or performLongClick on the match. If the loop finds nothing, the method just returns. That can happen because names(list) and the child scan look at things slightly differently. The caller is never told, so the test breaks further on, for example when waitUntil for a parent or child count times out. I'll move the wait-and-scan into one private helper that returns the matching View. After the loop it throws an AssertionError naming the row. Both public methods then become one-liners. I'm not adding a separate "find" API because only these two callers need it.

The rest of the test code is getting similar consolidation. FileOperationsTest's move and copy tests share a folder-picking helper that calls tapRow. The waitUntil copies are being collapsed onto MailScreensTestSupport. What matters to keep is the existing behavior: the wait still happens first, and an empty-looking name still matches only on exact text.